TestUI, along with several other views in the game, refers to rendering and scene types through short, unclear names such as r, a and d_2 in e.c.a packages. Calls like O, i, f0 and a say nothing about what they do. The code should use the standard libGDX names so that the debug line drawing and the egg image are readable, maintainable and built against the normal library API. Behaviour must stay exactly the same.

Right now TestUI keeps an r as its shape renderer. In draw it calls super.draw, then sets the renderer's projection from GScreen.getStage().e0().f. It begins a filled shape with r.a.Filled, draws a 20-wide line from (-200,-360) to (-200,360) with f0, and closes with a(). newEgg builds a d_2 from the "e1" texture region, adds it, and positions it at (0,0) with alignment 1. Reading the other views in the same sweep (ArrowView, CircleMask, PlayUI) I am fairly confident of the mapping: r is ShapeRenderer, a is Batch, d_2 is Image. That makes O setProjectionMatrix, e0().f getCamera().combined, i begin, f0 rectLine and a() end.

I am doing a straight one-to-one rename with no refactoring, so that each call keeps its exact arguments and behaviour. That includes the hard-coded coordinates and creating the renderer in the constructor. The public field type and newEgg's return type change to ShapeRenderer and Image. Any callers of newEgg or of shapeRenderer probably still need a look so they compile against the new types. The build has to depend on the real libGDX artifacts rather than the e.c.a classes. There is not much to unit test here. A compile check, plus a visual check that the vertical line and the egg still appear where they did, would pin it down.